Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds, and some also duplicate a view-text collector. Fixes now have to be made in every copy. The tests should share one definition and behave exactly as before.

Today XRankActivityTest defines a private idleUntil. Until `done()` returns true, it idles the main looper for 50 ms and sleeps 20 ms, failing with "timed out" after 10 000 ms. The same body is copied into ChapterActivityTest, MailFragmentTest, NewBookInfoActivityTest, BookshelfTest, CategoryTest and SearchActivityTest. CategoryTest and SearchActivityTest also both copy a private `texts(view)` that walks the view tree. The copies can drift apart, and every new test adds another copy.

I am moving both helpers into top-level functions in the `com.rallavio.gai` package with unchanged bodies. Each test drops its private copy and imports what it uses, so call sites stay the same. A base class or a JUnit rule would force a restructure, and top-level functions do not. Once the private copies are gone, imports such as Looper, Duration, TextView and ViewGroup may be unused in some tests and still need a look. Running the existing suites is the check: the rank paging and retry tests should pass unchanged.